The template preview screen no longer builds against the current shared helpers and its view model. The pending-state flags for wallpaper, share and export have moved out of the system settings helper, and the cover loader has a new entry point. The VIP and ad-enabled checks are now functions, and the view model exposes the preview-lock and auto-save state as properties with a renamed tracking call. The screen should compile again and behave exactly as before: cover loading, the ad and VIP gating, share tracking, and the completed-page handoff after sharing or saving.

Right now TemplatePreviewActivity talks to APIs that have moved. It loads the cover through ImageLoader.instance.loadPlaceholderNoTransform. It records pending wallpaper, share and export state through SystemSettings.setWallpaperPending, setShareResultPending and setSettingsPending. It reads VipManager.isVip and VipManager.isAdEnabled as properties, and it drives the view model through setPreviewLocked, setAutoSave and trackClickWithParam. The shared code these calls point at has been reshaped, so each of these call sites has to follow it. The fix is to follow those new shapes. Adding adapters to the old ones would only keep two surfaces alive.

The pending flags are the part that needs the most care. AppFlags already exists and the photo-sing preview screen already imports it, so that is the place to put them. The names do not map one to one. setWallpaperPending keeps its name. The share flag becomes setSharePending. The flag cleared before openCompletedPage, which was called setSettingsPending even though it was about export, becomes setExportPending. I have to make sure that both places that clear it map to the same new call: the resume check after a share, and the save-result success path. If they diverged, the share-then-return flow could reopen the completed page twice or never. The arguments stay the same. The share path sets the share flag to true, and both completion paths set the export flag to false.

For the cover, I switch to ImageLoader2.loadPlaceholderNoTransform with the same context, path and target view, so no singleton accessor is needed. PhotoSingPreviewActivity is making the same switch, which keeps the two preview screens consistent. The old ImageLoader and SystemSettings imports probably end up unused here, and I still need to check whether anything else in the file relies on them before I drop them.

The VIP checks show up in five places: ad preloading in setup, the save-ad callback wiring, the back-press retain dialog, onSaveClicked, and the early return in checkShowInteractiveAd. Each becomes a function call, and the boolean logic and negations stay exactly as they are. A missed one would not compile, so there is little risk of partial migration. I still want to read each condition again after the edit, because inverting any of them would change which users see the retain dialog or the save ad.

On the view model side, the preview-lock value from onActivityResult becomes an assignment to isPreviewLocked. It still uses the extra read with a false default, and it only runs when the intent carries that extra. onPause and onResume assign isAutoSave false and true. The five share branches, 2001 through 2005, call trackEvent with the same decoded key each branch used before. The 2008 branch and the needsResumeCheck logic, which skips the resume check for 2008, stay untouched. TemplatePreviewRetainDialog is getting a show() that forwards to e0(). That member name is unclear, but the wrapper gives this screen a readable way to present the dialog, so the back-press path should use it.

For tests, I want to pin down four things. Sharing with a type other than 2008, then returning with the output file present, clears the export flag and opens the completed page exactly once. A successful save clears the same flag. Pausing and resuming toggles isAutoSave. A result intent without the lock extra leaves isPreviewLocked unchanged. I also want a VIP user and a non-VIP user to take the back-press and save branches that match their status.